Visibility values in the data-binding classes and scroll/page listeners are written as bare integers, 0 and 8, with comments nearby explaining that 0 means visible and 8 means gone. That is hard to read and easy to get backwards. In the business-card main form binding, the photo hint and the avatar edit and hint visibilities should state their meaning directly. Nothing the user sees should change.

In ItemBCardMainFormBindingImpl's executeBindings, photoHintVisibility, avatarEditVisibility and avatarHintVisibility are set to 0 or 8. Inside the dirty-flag blocks the value depends on noBigPhoto, hasSmallPhoto and noSmallPhoto. When there is no model, or the flag block is skipped, the value falls back to 0. A comment even has to explain that 0 is View.VISIBLE and 8 is View.GONE. I will swap each literal for the named constant on View, which has exactly those values. Each ternary keeps its condition and order, and every fallback stays visible. Only the names change, not the behaviour. The nearby integers, such as modelThemeColor = 0, modelThemeStyle = 0 and the dirty-flag masks, are not visibility values, so they stay as they are. That is the one trap in a mechanical find-and-replace. The file probably already imports View because bindings work with views, but I should confirm it compiles. The listener classes elsewhere needed the import added.

The other bindings and the listeners get the same treatment, so the whole codebase uses one convention. I leave the explanatory comments alone for now, even though they are now redundant. Because the constants resolve at compile time to the same ints, no new behaviour needs a test. A simple binding check could still confirm it: with a model that has no big photo, the hint is VISIBLE; with a small photo present, the edit icon is VISIBLE and the avatar hint is GONE.